Several `DelegateHolder` paths misbehave. Creating it from an Activity and listener always throws. Building it from a set of component entries keeps only the last component. `findViewHolderForPosition` returns null when the only match at a position is a hidden holder. Applying window insets to the coordinator layout never reaches child behaviors and hands back the original insets. Each path should do what its callers expect: construct cleanly, keep one component per class, return the hidden holder, and dispatch and return the consumed insets.

The Activity constructor passes a literal null to `checkNotNullParameter` for "googleServerId", so it can never succeed. The check belongs on `mAct`, and then the holder comes out with `val` 12. The set constructor puts every entry under `Component::class.java`, so each put overwrites the previous one. Keying by `entry.value::class.java` keeps distinct classes and still lets same-class entries replace each other. I'll also update the doc comment to say this. In `findViewHolderForPosition`, the fallback asks `K.E(hidden.a)` and returns null when that is true. Since the fallback only ever holds a hidden holder, that check probably always rejects it. Returning `hidden` directly still lets a visible match win, and a holder with flags 8 still gives null.

In the insets override, the loop breaks only when `windowInsets.n()` is true. It only runs when that is false, so it does nothing. I'll carry a running `y0_2` through each child that has `fitsSystemWindows` and a non-null behavior. Each such child's `behavior.f` gets the current insets, and the loop stops as soon as the result is consumed. The method should then return that result. When the insets equal the stored `T`, it should still return the input unchanged. The tests should pin down that a visible holder wins and a lone hidden one is returned. For insets, given three children (non-fitting, consuming, consuming), the consumed object comes back and only the first fitting behavior sees `top`. The component map test should show two classes giving two entries.